Logging, resource loading and app-container access are spread across several near-duplicate helpers (Assertions2, Logger6, FlowViewUtils, AppContainer.instance versus appComponent). This makes call sites inconsistent and hard to follow. The divider decoration and its neighbours should use one logger, one resource-drawable helper and one container accessor, with no change in behaviour.

Today DividerItemDecoration3 logs its NO_POSITION warning through Assertions2.logWarningWithTag, in both the vertical and horizontal drawing loops. Its drawable-resource constructor loads the drawable with ResourceUtils.getResourceDrawable, taking its context from AppContainer.instance. Elsewhere the same jobs go through Logger6, FlowViewUtils and AppContainer.appComponent. I'm moving everything onto one set of helpers. Warnings go to Logger.logWarningWithTag, and unmatched when-branches and unreachable cases go to ErrorReporter. Drawables load through a single ResourceUtils object whose getResourceDrawable uses AppCompatResources and throws Resources.NotFoundException for an unknown id. Container access goes through AppContainer.component. I'm not adding a wrapper or keeping the old names as aliases, because that would preserve the duplication I'm trying to remove.

In this file, the warning tag and message stay the same, and the optional tint logic after loading stays the same. The call sites in ChaptersAndAnnotationsPageFragment, CustomDialog, DocumentRestrictionsPresenter and the AppUtils file (now given an explicit JvmName) need matching updates. Other references to the old helpers probably remain and still need a sweep. A test should check two things: a child reporting NO_POSITION is skipped with a warning, and the resource constructor yields a drawable, tinted when a colour is given and untinted otherwise.